The image grid in FeedBackImageAdapter sizes its square cells through ScreenUtils.e() and ConvertUtils.c(98f), names that say nothing about screen width or dp conversion. These calls should use the descriptive utility names, matching the rest of the app, without changing the computed cell size.

Right now the view holder reads the screen width from ScreenUtils.e(), subtracts ConvertUtils.c(98f), and divides by 4 with integer division. It then sets that value as both the height and the width of iv_img's ConstraintLayout params, so every cell is square. The comment gives 1080 and 294 as inputs, which yields 196. The short names hide what is being computed. I take e() to be the screen width, since the result is stored in screenWidth, and c() to be a dp-to-pixel conversion of 98.

The fix is to call ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(98f) and keep the arithmetic exactly as it is. The same renaming of e(), c(), a(), d() and the BarUtils calls has to happen in the other adapters, dialogs and views, and JSON.D becomes parseObject. I'll keep the comment's worked example, though it should probably name the new methods. A test could fix the width and density and check that the cell is still (width − dp2px(98)) / 4 on both sides.